The player UI popups, including the video cut popup, the speed popup and the type selector popup, still extend the old popup base class from the app's activities package. That ties this UI module to app code. They should use the shared popup base in the common base package, so the module stands on its own and all popups follow one base.

VideoCutPopup extends BasePopupWindow from app.activities and also implements CoroutineScope. It is built from a context, the real DateSeekBar and a showAbove flag. SpeedPopupWindow and TypeSelectPopup inherit from the same class. I am pointing all of them at com.talberel.base.BasePopwindow. The new name is spelled differently, but I keep it as it is, since other code probably already refers to it by that name. Copying the old base into this module would just create a second copy, so I don't do that. The new base needs a constructor that takes a Context. I still need to check that it exposes whatever VideoCutPopup uses from the old base, such as its dismiss and show behaviour, and that it doesn't declare anything that clashes with the CoroutineScope members.

In TypeSelectPopup, findViewById may now return a nullable type. If so, the non-null assertions are needed for the code to compile. Any other subclasses of the old base, in files I haven't covered here, need the same switch. A test should build the module and show each popup, checking that the cut popup still anchors above or below the seek bar as showAbove says, and that confirming with no listener set still just dismisses it.